The view creators are cluttered with redundant casts. Examples are `(float)` around calls that already return float and `(int)` around values that are already int. They add noise to the layout math and make it harder to read. The creators should read cleanly and lay out exactly as they do today.

In CreatorAbsImgStBtn the four layout values il, iw, it and ih are computed from root.getX, getW, getY and getH, and each call is wrapped in a (float) cast before it is assigned to a float local. The other creators do the same thing. CreatorButtonList has the same cast on cv.getX and getY. CreatorImage and CreatorButton cast view.getFloat. CreatorAbsLabel casts rcSpace.top and getInt results to int before assigning them to int margins. Those removals are only casts to the type the value already has, so nothing changes at run time.

The one thing I need to confirm is that these scaling methods really return float. If one returns double, dropping the cast will not compile. If one returns int, the result still compiles but is widened silently. I keep the (int) casts that truncate float arithmetic into the margins, because those are real conversions. A layout test should check that the margins and sizes come out the same as before.